The modifier helpers now take and return the modifier type from the o package (getBuf), for example the graphics-layer, clickable and global-position helpers and ButtonContent.Content. Checkbox still declares its modifier as UiModifier. A modifier built with those helpers cannot be handed to Checkbox without a cast, so Checkbox is out of step with the rest of the code. Checkbox should accept that same modifier type and keep its current behaviour.

Right now Checkbox takes a UiModifier. When bit 4 of $default is set and the body runs, it replaces the argument with UiModifier.EMPTY. The nested RestartLambda holds the modifier in a UiModifier field and takes it as a UiModifier constructor argument, so the same value is passed back when the group restarts. Elsewhere, graphicsLayerDefaults, graphicsLayerBlock, clickable and onGloballyPositioned all move to getBuf, and so does ButtonContent.Content. Callers chaining those results into Checkbox would hit a type mismatch. The name getBuf is unclear for a modifier, but it is the type the rest of the code agrees on.

I change the type in all three places: the parameter, the EMPTY default, and the RestartLambda field and constructor. A half change would break the restart path, because the lambda re-invokes Checkbox with whatever it stored. I considered keeping UiModifier and converting at the boundary, but ButtonContent already switches fully, so converting here would be the odd one out. I leave the bitmask logic alone: the $changed slot layout (modifier at bits 7-9, 896) and the $default bits. The default still applies only on the path where the body runs, not when it is skipped.

Any other file that still imports UiModifier, or calls Checkbox with one, probably needs a look. A test should pass a modifier built by one of the getBuf helpers into Checkbox. With bit 4 of $default set it should check that getBuf.EMPTY is used, and it should check that a restart keeps the same modifier instance.